The callback methods on NornevikCallback have generic names such as onTimeout, onFailure, onRetry and onBind, but each one really reports a specific operation: OAuth login, token login, stream photo deletion, album photo deletion. Readers can't tell which callback belongs to which job. Rename the callbacks so that each name says which operation reports through it, and update every listener, including the account jobs test.

The base class names its hooks after vague outcomes. In the test listener, onTimeout records "oauth", onFailure records "token", onRetry records "delStream" and onBind records "delAlbum". The labels are right and the method names are wrong. The comment on signIn also says the flow continues "on onTimeout(100)", which reads like a timeout path rather than the OAuth login step. I am renaming the methods in NornevikCallback to onLoginOauth, onLoginByToken, onDeleteStreamPhotos and onDeleteAlbumPhotos, and the controller's dispatch methods to match. Because these are plain overrides with empty base bodies, any subclass still using an old name would silently stop receiving events. The @Override annotations turn that into a compile error, so I keep them.

In the test, I change only the overridden names and the comment. The signatures, the recorded tags and the ":" + changed suffix stay as they are. The expectations, such as "oauth:100", stay valid as long as the controller routes each event to the renamed method. LoginListener and ImageSlideCallback need the same renames. Any other subclass probably needs a look too.